The player's shared playback state uses field names that say nothing true about what they hold. The flag that marks a timeshift stream is called "dirty". The flag that allows seeking is called "refreshing". A counter of seconds is called "lastLoadMillis". The query string of the current source is called "pendingUrl", and the current source's index is called "savedCount". Reading the key handling, the seek overlay or the tests means translating every name back into its real meaning, and that invites mistakes. I want these fields named for what they mean, with no change in behaviour.

Right now `playUrl` does the following:
- It stores the part of the URL after "?" in `ChannelPlaylist.pendingUrl`.
- It sets `isDirty` when seek-back is enabled and the URL contains "/PLTV/".
- It copies `isDirty` into `isRefreshing`.
- It sets both `lastRefreshMillis` and `lastLoadMillis` to the current time divided by 1000, so they hold seconds, not millis.

`onPrepared` then widens `isRefreshing` to `isDirty || mp.getDuration() > 0`. `SpeedAndTimeUpdater.run` adds 1 to both time fields on every run. `savedCount` is the index that `playSource` records and `switchSource` steps from.

In practice, then:
- `isDirty` means "this is a timeshift stream".
- `isRefreshing` means "left/right should open the seek bar".
- `lastLoadMillis` is the timeshift position in epoch seconds.
- `lastRefreshMillis` tracks the live edge in seconds.
- `pendingUrl` is the source's query string.
- `savedCount` is the source index.

None of the names says this. The worst case is `lastLoadMillis`: the seek tests subtract 60 from it and compare it with `System.currentTimeMillis() / 1000`, which reads like a units bug when there is none.

The cause is only naming, so I'll rename the fields and leave the logic alone. I'll use `isTimeshift`, `isSeekable`, `timeshiftSeconds`, `timeshiftEndSeconds`, `sourceQuery` and `sourceIndex`.

The code itself suggests an alternative: keep `lastLoadMillis` and make it actually hold milliseconds. That would touch every piece of arithmetic:
- the 60 s step and the accelerating steps of 75, 93 and 116,
- the 86400 day jump,
- the clamp to "now",
- the playseek formatting,
- the per-second increment.

All of that risks regressions for no gain, since the playseek parameter is built from seconds anyway. Another option is to leave the names and add comments, but the tests and `PlayerActivity` read these fields directly, so the misleading names would keep showing up at every use. A pure rename keeps the change mechanical and easy to review.

Because these are public statics, every reader and writer has to move at the same time, or the build breaks:
- the declarations in `ChannelPlaylist`,
- the key handling, `playSource`, `playUrl`, `onPrepared` and `switchSource` in `PlayerActivity`,
- the increments and the remember-position check in `SpeedAndTimeUpdater`,
- the seek overlay, which probably reads and writes the timeshift position and the live edge,
- the tests that assert on these fields: `PlayerKeysTest`, `GestureTest` and this seek overlay test.

I'll search the project for each old name so nothing is missed. That includes any comments or log text that mention them.

There are edge cases where the meanings must stay exactly as they are:
- `isSeekable` must still start equal to `isTimeshift` in `playUrl`, because a timeshift stream has to be seekable before `onPrepared` runs.
- The remember-position logic must still skip timeshift streams; it checks seekable and not timeshift.
- Both time fields must still be set from the same "now" and advance together.
- `sourceQuery` must still be the empty string when there is no "?", because a test asserts "" after switching to a plain channel.

The tests should pin down that behaviour is unchanged under the new names:
- On a VOD, the arrows open the overlay once the stream is seekable and playing.
- On a PLTV URL with seek-back on, the timeshift flag is set and the timeshift seconds start within 5 of now.
- Left moves back by 60 s, and the held-key accelerating steps sum to 344.
- Up and down jump a day, with down clamped to now.
- The rewritten TVOD URL carries the playseek derived from the timeshift seconds.
- Switching sources updates the source index as before.